The golf round observer no longer lines up with the record-round fragment it serves. It still reaches into the fragment for its view model, the right-arrow image and the save button the old way. After a round is saved, it resets the current hole to "no hole", which the round state no longer accepts. Please bring the observer in line with how the fragment now exposes these. After a save, the next round should start cleanly on hole 1. Hole updates, the back-nine jump and the save button's enabled and disabled styling must behave exactly as they do now.

Today `GolfCourseObserver` reads `callSite.viewModel`, `callSite.ivRightArrow` and `callSite.btnSaveRound` as plain properties of `RecordRoundGolfFragment`. The fragment is being reworked to hand these out through accessors. The controls provider alongside is moving to `getBinding()`, `getViewModel()` and `getScoreViewPager()` in the same way. So my property reads probably stop resolving. The fix for the observer is mechanical: every place it touches the view model, the arrow or the save button goes through `getViewModel()`, `getIvRightArrow()` and `getBtnSaveRound()`.

I could skip the fragment's accessors and go through `getBinding().summaryContent` directly, as the provider does. That would tie the observer to the layout's field names, though, and those are shifting right now, for example `roundSummary` becoming `summaryContent`. Asking the fragment for the specific view keeps the observer insulated. Reopening the fragment's fields as public properties would work against the direction the fragment is taking.

The one behavioural change is in the `RoundSavedState` branch. It currently sets `currentHole = null` alongside a fresh `Round()` and clears `holeList` and `holeRowList`. `currentHole` probably no longer takes null, so I reset it to 1 instead, meaning "start at the first hole". I still need to look at any code that tests `currentHole` for null to mean "no round in progress". That check would now always see a hole, and it probably needs rewording in terms of the empty hole list or round. The rest of that branch, including the rule that without a listener the round is still cleared but nothing is tracked, stays as it is.

A test should pin the post-save state: a fresh round, `currentHole` equal to 1, and both lists empty. For a `HoleState`, it should check that the right arrow is clicked only when `holeCount` is above 9 and the hole number is above 9. So hole 9 of an 18-hole round, or any hole of a nine-hole round, must not move the pager. For round state, `OfflineState` should leave the save button enabled with the green background and white text. `EmptyErrorHandler` should leave it disabled with the light-grey background and light-grey text.